Unmarshalling swallows errors today. When an element name is recognised but reading its value throws an IllegalArgumentException, the attributeFromXml methods treat it as an unknown name and fall back to the superclass or report it as unmatched. The real value error should reach the caller so bad data is not hidden or misreported.

In attributeFromXml, DbrCreateUpdateMeasureMarshaller runs Attributes.valueOf(stream.getNodeName()) and the whole switch inside one try, with an empty catch for IllegalArgumentException. valueOf throws that exception for a name outside the enum, which is the case the catch is meant for. But the handlers inside the switch can throw the same exception type, for example on a malformed value. Those get swallowed too, result stays false, and the element is passed to super.attributeFromXml as if the name were unknown. The true cause of the failure is lost. The same pattern appears in many other marshallers, such as NoteMarshaller, PrismMarshaller and FlowRoutingMarshaller, and some comments there even describe this swallowing.

I tell the two cases apart by declaring the attribute before the try. If valueOf throws, the attribute is still null and the fallback runs as before. If it is non-null, the value failed after the name matched, so I rethrow. Splitting valueOf into its own try would also work, but this form keeps each method's layout and is easy to apply the same way across all the marshallers. I also update the comments that describe value errors being swallowed. A test should check that an unknown element name still goes to the superclass, and that a known element with an invalid value now throws IllegalArgumentException instead of being passed on.